The font-picker screen is hard to read and maintain. It passes bare numbers to Android APIs: 1 for the density unit, 0 and 8 for visibility, and 1 for the window feature. Comments exist only to explain what those numbers mean. Its locals have names like z, string and createFromAsset. It also reads the theme through getBackgroundIndex and BackgroundResources.keyDrawables, which are duplicate aliases of getThemeIndex and keyBackgrounds, and the other settings and resources code wants to drop them. This screen should use the framework constants and the canonical names, with clear variable names, and behave exactly as it does today.

Right now ChangeFontActivity hard-codes several framework values. dpToPx calls TypedValue.applyDimension with unit 1. setSmallTextsVisible passes 0 or 8 to setVisibility. showPreviewDialog calls requestWindowFeature(1). Each of these has a comment explaining what the number stands for. The named constants are TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. With them, the code reads for itself and the explanatory half of each comment can go. I keep the parts of those comments that say something the constant does not: the density example, that GONE frees layout space, and that the feature must be requested before setContentView.

The other driver is the aliases. In BackgroundSettings, getBackgroundIndex just returns getThemeIndex. In BackgroundResources, keyDrawables and backgroundIds are the same array as keyBackgrounds. I am removing getBackgroundIndex, keyDrawables and backgroundIds, so refreshPreview has to switch to getThemeIndex and keyBackgrounds or it won't compile. The index values and array contents are identical, so the preview shows the same drawables. The small-label check on indices 1, 4 and 9 keeps the same meaning; I only rename the local to themeIndex. The comment about both arrays needing index + 1 entries stays true and now names keyBackgrounds. Other callers of the removed members elsewhere in the project still need a look before this lands.

Renaming is mechanical, and I need to be careful it changes no behaviour. updateKeyTextColors currently assigns a local to the field and then uses both. I collapse that into one field assignment and read the field everywhere, which gives the same colour. In updateInputAndPlaySound and the backspace case there are EditText locals that alias fields. Reading the fields directly is equivalent because nothing reassigns them in between. In the backspace branch, the order of setText, the inputText update and setSelection stays as it is. So does the fall-through to updateInputAndPlaySound when the field is empty.

In onCreate, a (ViewGroup) cast sits on findViewById(R.id.native_container). findViewById is generic, so the result can be inferred as whatever type showNativeAd expects. That lets the cast and the ViewGroup import go. I add the Window import for the feature constant. This assumes showNativeAd takes a ViewGroup, or at least a View subtype. I'll confirm it compiles, because if it were overloaded the inference could pick a different overload.

I considered folding the repeated setVisibility, setTypeface and setImageResource calls into loops over arrays of views. That would change the field structure, though, and mix a refactor into what should be a behaviour-neutral cleanup, so I leave the repetition alone. I also leave the unguarded Float.parseFloat on the transparency string as it is. This pass only touches naming and constants.

A test should pin down that nothing observable moves. dpToPx(5) at density 2.0 still gives 10. setSmallTextsVisible(true) and (false) yield VISIBLE and GONE on all nine labels. After refreshPreview, the key and call images match keyBackgrounds and callBackgrounds at getThemeIndex. Small labels show only for theme indices 1, 4 and 9. The preview dialog still opens without a title. Backspace on "12" leaves "1" with the caret at 1. Backspace on an empty field still goes through updateInputAndPlaySound.